The value text on the right of a list row only shows or hides once, in the constructor, based on the initial value. Later setText calls, such as giving an empty row a value, leave it wrongly hidden or leave an empty slot showing. The value should appear exactly when it has text.

Right now OSListItemView decides describeView's visibility once, at the end of the constructor, as `value == null ? GONE : VISIBLE`. Two things follow. An empty string counts as a value, so the row reserves an empty value slot. Worse, anything that calls setText on describeView later never updates visibility. A row built with a null value stays GONE even after it gets real text. Other screens also set value text after construction, such as TimerSceneEditActivity's stickNameView, which probably wraps one of these rows. Its trailing stickItem.c() calls are being dropped, so visibility has to follow the text on its own.

Sprinkling setVisibility calls at every caller is easy to forget. So I'll make describeView an anonymous TextView subclass that overrides setText(CharSequence, BufferType). That is the overload the other setText variants should funnel into, so the rule lives in one place. It sets GONE for null or zero length and VISIBLE otherwise, and the constructor line goes away. A test should cover null, empty and non-empty text, both at construction and on later updates.